When the cross-promo button in the congratulations popup fails to build, the error is silently swallowed. The popup can then be left with a half-built button, or it can position and show a button that has no usable views. A failed setup should be logged and should leave no cross-promo button in the popup.

At present setupCrossPromoButton builds the tab view and text view and adds them to crossPromoButton inside a try block. Its catch on Throwable is empty. If anything throws partway through, crossPromoButton may already hold some children, and crossPromoButtonData is still non-null. The calling code then goes on to compute crossPromoX from tellFriendsX and lay out the button as if setup had worked. Nothing is logged, so the failure is invisible.

I'll make the catch log the throwable and clear any partially added children, guarding for crossPromoButton being null. It will also set crossPromoButtonData to null. In the caller I'll close the block that invoked setup and re-check crossPromoButtonData before the positioning code, so a failed setup skips layout instead of needing a separate success flag. A test should force setup to throw and check that no cross-promo views are added and no layout happens. The normal path should still place the button.